The helpers that cancel the movement on/off alarms point at their broadcast receivers by hard-coded fully qualified class-name strings. If a receiver is renamed or moved to another package, nothing fails at compile time: the cancel just quietly stops matching the alarm that was scheduled, and the alarm keeps firing. The receivers should be referenced in a way the compiler checks.

Right now cancelAlarmOn and cancelAlarmOff pass request codes 1 and 2, each with a receiver class name written as a string, into cancelAlarm. That builds the intent with setClassName, wraps it in a PendingIntent.getBroadcast, and hands it to AlarmManager.cancel. The comment says the names are strings because the receivers use Helper themselves. In Java that mutual reference is not a real problem. Importing MovementOnBroadcastReceiver and MovementOffBroadcastReceiver only creates a source-level dependency and compiles fine, so the string workaround buys nothing. What it costs is that a rename or package move leaves a stale literal behind.

I'll change cancelAlarm to take a Class<?> and build the intent with new Intent(context, receiver). I'll pass the receiver class literals and drop the comment that justified the strings. Both ways of building the intent produce an explicit component for the same class, so the cancel should match just as before, as long as the scheduling side in MovementForegroundService sets up an equivalent intent. That code still needs a look to confirm the request codes and component match. The flags FLAG_UPDATE_CURRENT | FLAG_MUTABLE stay as they are. A useful test schedules each alarm the way the service does, cancels it through Helper, and checks that the alarm no longer fires, since AlarmManager.cancel leaves the PendingIntent itself in place and PendingIntent.getBroadcast with FLAG_NO_CREATE would still return it.